The online customer-service screen keeps its own copy of the generic web page screen's logic. That copy covers building the web view, the title, the back button, going back inside the page, file-chooser results and cleanup. Fixes to the generic web page screen do not reach the customer-service screen, so the two can drift apart. I want the customer-service screen to act exactly like the generic web page for back navigation and file picking. It must keep its own layout, its default title "在线客服", its built-in help page when no url is given, and its call button.

Right now WebKfActivity extends BaseActivity and repeats almost everything WebActivity does. It sets the status bar text color and calls setContentView with activity_web_kf. It sets con and act and sets the title from the "title" extra, falling back to "在线客服". It creates a WebViews around web_view and web_progress. Then it either loads the "url" extra or, when that is empty, puts its kfPage() HTML into the WebView with loadDataWithBaseURL. It also has its own initView wiring return_btn, an onBackPressed that calls goBack while the page can go back, an onActivityResult that passes file results to wv, and an onDestroy that destroys wv. WebActivity has its own copy of all this, so any fix must be made twice.

The differences between the two screens are few: the layout, the default title, and how an empty url is handled. WebActivity's onCreate has those three things baked in. It hardcodes activity_web, uses "" as the default title, and calls wv.load directly. So I plan to turn each into a protected overridable method on WebActivity: layoutId(), defaultTitle() and load(url). I also need to make web and wv protected so the subclass can reach the WebView. WebKfActivity then extends WebActivity and overrides those three, plus onCreate. Its onCreate calls super and then wires kf_call to call().

Another option is to keep BaseActivity as the parent and move the shared logic into a helper that both activities call. But back handling and onActivityResult are activity callbacks, so each activity would still need its own overrides to forward them. Subclassing lets WebKfActivity take over WebActivity's back, file-result and destroy handling with no glue code, which is the point of the task.

Some ordering matters. WebActivity's onCreate calls load() after wv is built, so the override can use web and con safely. It reads the service phone from ConfigParts there, then picks either kfPage() or super.load(url). Reading the phone inside load() instead of onCreate is fine, because it runs during super.onCreate, before kf_call can be clicked. The click listener is set after super.onCreate returns, and by then the layout is inflated. activity_web_kf must contain every id WebActivity looks up: web_view, web_progress, and probably return_btn through the inherited initView. I still need to check the layout and WebActivity's remaining overrides to confirm this.

A test should check several things. With no "url" extra, the title is "在线客服" and the help HTML is shown. With a url, that page loads. The back key first goes back inside the page history and then closes the screen. A file chosen from a page reaches the page. The call button still dials the configured number, or shows "无法拨打电话" when no dialer exists. The generic web screen must keep its empty default title and its old layout.